In the weather details screen, the 24-hour forecast rows are labelled with the wrong hour. Dates such as "2024-05-20 05:00" lose their time when read, so every hour looks like midnight. Each hour should carry and show its own hour, for example 05时.

Right now parseDate treats digit-only text as epoch milliseconds and parses everything else with DATE_PATTERN, "yyyy-MM-dd". The hourly entries carry dates like "2024-05-20 05:00". If stringToDate parses leniently and ignores trailing text, which is probably what happens given the symptom, those dates come back as the start of the day, and any label built from the Date's hour reads 00. I don't want to change DATE_PATTERN, because other callers probably rely on it being date-only. Instead parseDate first tries "yyyy-MM-dd HH:mm" and falls back to DATE_PATTERN when that gives null. Plain dates then still parse as before, as long as stringToDate returns null when the text is too short for the longer pattern. That is worth checking, along with how it handles empty or null text.

The Javadoc on parseDate and the class comment both need to say that a time is now read when the text has one. The fragment test should pin down that the first hourly row's label equals the hour from its date string followed by 时, so a time that gets dropped shows up as a failure.